The composer parameter in our composable lambda bodies is still typed as `ic3`. That name says nothing about what the object is, so anyone reading `QrSetupLambda` and the similar call wrappers has to guess that it is the composition scope passed into every section renderer. The type should carry a descriptive name everywhere the composer is cast or passed as a parameter. Readers and future edits can then see its role directly. Behavior must not change: same calls, same flags, same skip checks.

In `QrSetupLambda`, each branch of the switch casts its Object argument `o` to `ic3` and calls it `composer`. It then either hands it to a section renderer such as `SetupSections.SetupSection` or `ScreenSections.ActionsSection` together with `b2a.b(9)`, or uses it directly for the skip test `composer.X(changed & 1, (changed & 3) != 2)`. The type itself is fine. The problem is only that `ic3` is opaque. The same cast pattern repeats across many lambda classes, such as `GestureHandler`, `BottomBarContent` and `ChatScreenLambda`, and in helper signatures like `ScrollDefaults.rememberFlingHelper` and `pe0.resolveColors`.

I'm renaming the type to `ComposerScope` rather than adding a wrapper or alias at each site. A wrapper would add a layer around every `X`, `j` and group call. A local alias would leave the old name in every signature. A straight rename keeps call sites identical apart from the type token. So in this file I only replace the cast type in the five branches. Variable names, flag computations such as `b2a.b(9)`, the argument order (callback before `onChange` in one branch, after in another), and the existing comments stay as they are. Other obscure names nearby, such as `oa3`, `ma3` and `d24`, are out of scope.

The rename has to land everywhere at once, or the casts won't compile. That includes the Kotlin `AnimationHelpers` parameter and every other `cb3`/`eb3`/`fb3`/`SuspendFunction2` implementation that casts the composer. A full build is the main check. Any existing rendering or skip-behavior tests should pass unchanged, and a grep should show no remaining `ic3` references.